The project keeps its own small helpers for everyday resource work, such as app.util.ResourceUtils for colours and app.navigation.AssetReader for reading asset files. The same jobs are already covered by the Blankj utilcode library, so there are two ways to do each thing. The sign-in screen's colour lookups, like the other screens, should go through the shared library so that one helper set is used across the app.

In SignInFragment the sign button's text colour is set through app.util.ResourceUtils.getColor in two places. One is the sign-info callback, which picks gray_999999 when data.isIs_date() is true and white otherwise. The other is the success path after signing, which sets gray_999999 and then calls loadSignInfo. The same consolidation is happening in ModifyPersonalDataActivity, where the AssetReader instance is replaced by ResourceUtils.readAssets2String("province.json") from com.blankj.utilcode.util. Because that activity now uses the Blankj class called ResourceUtils, leaving a project class with the same name makes imports easy to mix up. I switch the import here to com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource ids.

The texts, backgrounds and enabled states stay exactly as they are. The only thing to confirm is that ColorUtils.getColor resolves colour resource ids the way the old helper did. I also need to check that utilcode is initialised with the application context before this fragment runs. After that, any remaining callers of app.util.ResourceUtils and AssetReader need a look before either class can be removed. A check should confirm the button shows gray_999999 when already signed in or just signed, and white when sign-in is still available.